The realtime water depth points no longer fit the shared map and detail APIs after the text-in-box renderer and the header/POI model contracts changed. The water depth label marker and its detail screen header need to work with them again. Markers should still be rounded boxes colored by water level, with the title inside, scaling with zoom.

Today RealtimeWaterDepthLite draws its map label through SearchableRenderer.createTextInBox using the old argument set: ctx, inputText, strokeWidth, an Int padding, overrideMinHeight, dpToPx = false, corners, zoomMinLevel, inputMarker and a Float inputSizeModifier. The renderer's signature has moved on, so this call has to use the new names. That means context, text, strokeSize, cornerRadius, zoomIndex, marker and textSizeModifier, with padding passed as a Float. The text size and padding already come from resource lookups that return pixels, and the new signature has no dpToPx switch. I probably still need to confirm that the renderer treats these values as pixels, so the box doesn't grow. I'll keep that comment but drop the flag wording. The new signature has no overrideMinHeight either, and it adds boldText and centerText. I set those two explicitly rather than relying on defaults. The color logic stays as it is: water level, falling back to Normal when there's no measurement.

The rest of the class family has to follow the same contracts. RealtimeWaterDepth's HeaderModel now takes extra trailing arguments, which I pass as null. The POI also needs an identifier that returns the same id as getPoiID. A test or visual check should confirm three things for each water level: label color and padding are unchanged, the size modifier scales with zoomIndex, and identifier matches getPoiID.